The parameter names on the QQ bind-phone presenter don't describe what its four calls really send. Each of `sendCode`, `checkCode`, `showQsn` and `sanFangBindPhone` uses one set of names in the contract interface and a different set in the presenter, and neither set clearly says what each position carries. Since most arguments are plain Strings in a fixed order, a caller can put a value in the wrong slot and it still compiles. I want the contract and presenter to share one accurate set of names, so call sites can be read and checked against the request. Behaviour must not change.

Right now `QQBindPhoneActivityPresenter` implements four methods from the contract's `Presenter` interface. Each one passes its arguments, in order, to the same-named method on `RetrofitRepository`. It then subscribes on the IO scheduler and observes on the main thread. The names don't line up anywhere. The contract declares `checkCode(phoneNum, randomCode, timestamp)` while the presenter uses `checkCode(userToken, phoneNo, verifyCode)`. The same happens for `sendCode`, `showQsn` and the eight-argument `sanFangBindPhone`. Java binds by position, so this has always compiled. But a reader of the interface and a reader of the implementation get two different ideas of what slot two means. For `sanFangBindPhone`, with eight Strings in a row, that is a real hazard, and the existing comment already warns that a swap would still compile.

The fix is to pick one accurate vocabulary and use it in both places. For `sendCode` that is version, phone, ridForSms, deviceId, uid. For `checkCode` it is version, phone, code. For `showQsn` it is version, token, uid, accessTime. For `sanFangBindPhone` it is channel, mobile, code, platform, openId, unionId, accessToken, password. These probably match what the request layer actually sends, and I still need to check them against `RetrofitRepository` and the API service definitions. The other route would be to change argument order or add wrapper types to stop swaps. That would touch every caller and the request layer, and it goes beyond what I'm asked for. I only want names that tell the truth, with argument order and types left as they are.

Some comments need to change with the names. In the contract, the remark about `checkCode` taking a timestamp and no userId no longer fits. The remark about `signInDay` being an int elsewhere goes too, since there is no `signInDay` parameter any more. The presenter's Javadoc on `showQsn` talks about paged topic data, pagi and devide, so it should now describe uid and accessTime. Those two ints still pass through with no range check, and I'm not adding one here. Call sites in the activity, and anything else that calls these presenter methods, should be reviewed so each value really goes into the slot its new name claims.

Renaming parameters can't change behaviour by itself. A useful test stubs or mocks `RetrofitRepository` and calls each presenter method with distinct sentinel values. It then asserts that the repository receives them in the same order. That pins down the forwarding, which the new names now document.